When a thought fails to load, the dialog offers Retry and Cancel, but Retry just closes the screen, and the dialog also keeps the user from making a real choice. When the comments popup cannot be shown, nothing tells the user. When the comments answer cannot be read, that failure is also silent. The user should be able to retry a failed thought load. They should be able to back out with Cancel, and they should be told when comments cannot be loaded.

Right now handleThoughtError calls Utility.showAlert with "retry" as the OK label, and its onOkClick just calls onBackPressed. So the button reads Retry but closes the activity. onCancelClick only logs. The false flag given beside the cancel label probably hides or disables Cancel. I'll pass true there so both buttons appear. Retry will call loadThoughtDetails with the AJ_THOUGHT_ID extra from getIntent(), and Cancel will take over onBackPressed. I read the id from the intent again instead of keeping it in a field, since that is where the load started from. If the extra is missing, retry gets null, the same as the first attempt would, so that path still needs a look.

In the comments popup method, the catch block only logs. I'll add a long Toast using R.string.comments_load_error. In the response handler, a parse exception will now route to onError(new VolleyError(e)), so bad responses reach the same handling as network failures. The other screens follow that same pattern. A test should check three things: Retry issues a new load instead of finishing, Cancel finishes, and an unreadable comments response or popup failure shows the comments_load_error toast.